Several coroutine bodies in the box-detail view model, including the one that sends a fixed message resource id into a flow, are written against helper types in the `o` package whose names say nothing. They stand in for coroutine types such as the continuation, the scope, the two-argument function type, the result wrapper, the unit value and the suspended-state marker. Nobody can tell from reading them how failure is passed in or what value completion returns. I want these bodies to use Kotlin's own coroutine and `Result` types, keeping the behaviour the same, so they read and run like ordinary suspend lambdas.

Right now this lambda's `invokeSuspend` does two checks. At label 0 and again at label 1 it asks whether the incoming result is `tail.setObjects` and, if so, throws `result.isValidPerfMetric`. Both paths end by returning `supportFinishAfterTransition.updateDrmInitData`. `invoke` builds a fresh instance and starts it with that same value. Any other label throws the "call to 'resume' before 'invoke'" `IllegalStateException`. The intent is clear: rethrow a failed `Result`'s exception, and otherwise complete with `Unit`. The problem is that the code goes through `o` types instead of `kotlin.Result`, `kotlin.Unit`, `Continuation`, `CoroutineScope`, `Function2` and `CoroutineSingletons`.

I plan to import the real types under the existing local names: `tail` for `kotlin.Result`, `supportFinishAfterTransition` for `kotlin.Unit`, and similar aliases for the others. That keeps the class bodies and signatures almost untouched, and the same import block can be used in every sibling lambda. The only body edits are the ones the real API forces. The failure check becomes `tail.Failure` with `.exception`, which works here because the file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The completion value becomes the `Unit` object itself, not a member of it. Renaming every usage to the plain names would be tidier, but it touches far more lines for no change in behaviour.

The same import swap and the same three usage fixes apply to the other coroutine lambdas built on this pattern, such as `ChatDetailViewModelImplGetMovieBox`, `ChatDetailViewModelImplGetLanguageCodesSetBuilder`, `GroupBubbleManageViewModelEmitEvent` and `StarTalkInfoRequestLambda`. I still need to check whether any remaining `o` imports in those files point to the same placeholders. A test should check these things: a failed `Result` passed at label 0 throws its exception before the flow is touched; a failed `Result` on resume at label 1 is rethrown; a clean run returns `Unit`; and `invoke` always starts from label 0.